The shared helper class that these activities and classes call for small collection and printing jobs has an unreadable name, and so do its methods. That makes every call site opaque. Callers should instead use readable names that say what each helper does, with behaviour unchanged.

Right now ComputeResultActivity imports kotlin.text.O0O0ou166O0O0ou8bcu166_2. After a binary search, it calls OoO0oƋOoO0oǯƋ with the "Found at: " prefix, the index and System.out, but only when the index is non-negative. Nothing about those names says what the helper does. Other classes use the same helper, and its other methods are just as unclear, so a reader has to open the helper every time. I want to rename the class to CollectionHelpers and give each method a name that says what it does. The print method becomes printIndex. The others become sortAndGetDate, sortAndNewList, newHashMap and arrayListOf.

Because the class and its methods are renamed, not wrapped under new names, every caller's import and call sites must change at once. I also need to check the project for any leftover references to the old names. Arguments, the >= 0 guard and return values stay as they are, so behaviour doesn't change. A test should check that printIndex writes the prefix with the index to the given stream.